The maps code uses a catch-all ParcelUtils helper for things like null checks, state checks and parcel reading. That makes call sites hard to read and keeps unrelated jobs in one class. Argument and state validation should go through the shared GMS preconditions utility used elsewhere, with unchanged behaviour.

In getCreator, MapsModuleLoader calls ParcelUtils.checkNotNull twice: once on the incoming Context, and once on the class loader from the remote context before it loads the CreatorImpl class. ParcelUtils mixes these validation helpers with parcel-reading code, which is the real problem. I am moving all validation to com.google.android.gms.common.internal.Preconditions, and parcel reading to SafeParcelReader, so each call names its purpose. I am not leaving thin forwarding methods in ParcelUtils, because that would keep the muddle alive.

Here it is a two-line swap plus an import. The one thing I have to check is that Preconditions.checkNotNull also throws a NullPointerException, so a null context still fails the same way, and that the return value is not relied on. The same swap goes into WrapperHolder, MarkerDelegateWrapper and LatLngBoundsBuilder, where checkState keeps the "no included points" message. CameraPositionCreator moves to SafeParcelReader. A test should confirm that getCreator(null) still throws before doing any loading or caching.